MainActivity is full of explicit casts on every findViewById lookup, across the screen setup, the list item holder and the correct-answer, help and buy-coins dialogs. It also keeps throwaway local variables in the tablet layout sizing and one unused width calculation before the next-level flip. These show up as redundant-cast and unused-variable warnings and make the view code harder to read. I'd like these warnings cleared and the code simplified, with no change at all to how screens, dialogs or the tablet layout behave.

Right now nearly every view lookup in the activity is written as an explicit cast around findViewById: the TextViews, Buttons and RelativeLayouts in initView, the ListView, GridView, ImageViews, the ViewAnimator and the custom HorzListView, the LinearLayout and ImageView in the list adapter's ViewHolder, and the many TextViews in the correct-answer, help and buy-coins dialogs. Some of those in the dialogs are even wrapped in an extra pair of parentheses. The project probably compiles against an SDK where findViewById on Activity, View and Dialog is generic, so these casts are redundant. The compiler can infer the type from the field or local variable that receives the result. A few lookups, such as actionbar1, actionbar2 and bottomControl, already omit the cast, so the file is inconsistent as it stands.

I'll drop the cast on each lookup whose result goes straight into a typed field or local. Inference is only dependable when the result is assigned, and every one of these cases is a plain assignment. None passes the lookup result directly into a method parameter, where inference could pick the wrong type or become ambiguous. The remaining casts, RelativeLayout.LayoutParams on viewAnimator.getLayoutParams() and App on getApplication(), are not findViewById calls and are still needed, so they stay. I won't turn the fields into var-style locals or restructure the view binding more broadly. That would go beyond a warning cleanup and make the work harder to review.

In the tablet branch of the sizing code, heightLetterBlock exists only to be copied into heightBottomControl, and leftmargin exists only to be copied into lpViewAnimator.leftMargin. I'll assign the expressions directly. The arithmetic is identical: four times sizeLetter for the bottom control, and the screen width minus the animator width, halved, for the left margin. I'll keep the existing "4 letterView" comment on the line. In the next-level handler, numberPXMarginLeft is computed from the screen width and the image margin dimension, then never used. The flip call right after it doesn't read it. I'll delete it. The calls it makes, TranformScreen.getWidth and getDimension, look like side-effect-free queries, but I should confirm getWidth doesn't cache or initialise anything before I count on removing it being harmless.

The main risk with inferred lookups is that a wrong type now fails as a ClassCastException at the assignment, just as the explicit cast did. So runtime behaviour doesn't change, but it's worth checking that each field's declared type still matches the layout XML. The compiler catches nothing new there. holder.item1.findViewById relies on item1 being a View subtype, which LinearLayout is. listviewOtherApp depends on its field being declared as HorzListView so that setAdapter(mRowAdapter) and the later listener code still resolve.

Nothing else should need to change. The field declarations already carry the concrete types, and no other files depend on these locals. I'll confirm the module's compile SDK supports the generic signatures. If it didn't, the build would fail outright rather than misbehave, so that check is cheap.

Since there's no functional change, verification comes down to a clean build with the redundant-cast and unused-variable warnings gone from this file, plus a quick run-through on a phone and a tablet. Open the pack list, enter a level, answer correctly and move to the next level so the flip animation runs, then open the help and buy-coins dialogs and check that fonts and prices are set as before. On the tablet, the bottom control height and the centred square image area should look exactly as they do today.